The in-app update listener reports a rejected update and an update error through an unclearly named Sentry entry point, `m2_2.a`. Call sites should use the readable public Sentry API so the reporting is obvious to maintainers and consistent across the app.

When the update status is 6, the listener sends the message "User rejected app update". When it is 5, it sends "In-app upgrade error: " followed by the status. Both go through `m2_2.a`, which is hard to recognise. Given how it is used elsewhere, `m2_2.a` is probably the message-capture call. So I swap it for `Sentry.captureMessage` with the same strings and change the import to `io.sentry.Sentry`. The branch order and the status checks stay as they are. The error text still ends in 5, because only that state reaches the line.

The same rename runs across the project. Other files need `captureMessage`, `setUser`, `getCurrentHub`, `getSpan`, `startChild`, `finish`, `startTransaction`, and `ISpan`, `Hint`, `TransactionContext`, `TransactionOptions` in place of the short names. I still need to check the files I haven't touched so that no `m2_2` import remains. A test should confirm that status 6 and status 5 each capture exactly their existing message text once, and that other statuses capture nothing.